Across the app, calls to the shared network helper pick the HTTP method with a bare integer. 1 means GET and 2 means POST. A reader of the registration screen cannot tell which method a request uses without looking inside the helper, and a wrong digit would go unnoticed. Every call site should name the method it means, with no change to what any request actually does.

Today `NetUtils.getInstance().request` takes an int as its first argument. The registration screen passes 2 for `registerCheck` and 1 for both `getVerifyCode` calls: `getCode` and the resend path that repeats the same request and countdown. Other screens follow the same pattern. The problem is readability and fragility, not behaviour. The helper probably already exposes named `GET` and `POST` constants. If it doesn't, they have to be added there with the same values, 1 and 2, so that nothing on the wire changes. I'd rather reference `NetUtils.GET` and `NetUtils.POST` than declare local constants per activity, because the helper is the single owner of that mapping.

I'll swap each literal for the matching constant: 1 becomes GET and 2 becomes POST. I won't touch the URLs, parameters or callbacks, including the odd double slash in the information endpoint and the duplicated verify-code code. The same replacement applies to every other caller, such as the music, ticket, comment, artist-focus and list screens. A quick search for `request(1,` and `request(2,` should confirm that none remain. Nothing about the callbacks changes. A test that matters would assert that `NetUtils.GET` and `NetUtils.POST` still equal the values the helper dispatches on, so that registration check stays a POST and the verify-code fetch stays a GET.